The recommendation panel's listener still calls the hot-recommendation loader and the cover-flow binder by their old method names. Those APIs and the binder's type are being renamed around the first page, so the listener must use the current names. Opening, closing and state reporting should behave exactly as they do now.

Today the listener reacts to the panel in three ways. When the panel opens, it restores the gallery selection to rmdSelectPosition if nothing is selected and the adapter has items, then calls refreshPages("page_hotrmd", null, null, false) on hotRmdLoader. When the panel closes and a loader exists, it calls stopLoading. When the opened or closed state settles, it records a PanelState such as OPENED_PORTRAIT or CLOSED_PORTRAIT and, if binder is non-null, calls onPanelStateChanged. The binder field on the page now becomes a CoverFlowLayoutController, and PageContentProvider's setters are being renamed too. So these calls have to move to loadChapter, cancelAll and updateState.

I'm renaming the call sites rather than keeping forwarding aliases. That leaves one vocabulary for the loader and the binder, so nothing drifts. The arguments, the null guards and the selection-restore condition all stay as they are. Any other callers of refreshPages, stopLoading or onPanelStateChanged probably need the same update and still need a look. A test should check three things: opening triggers a load of "page_hotrmd" with the same flags, closing cancels loading, and each state change reaches the binder.